When the PFC type 3 dialog activity is recreated, for example after a screen rotation, it loses its context. The station and point ids reset to 0, the theme name becomes empty, the mode flag becomes false, and the code data entered so far is dropped. The dialog should come back showing the same station, point, theme, mode and code data it had before.

Today onCreate reads pCurSta, pPunPFC, sThemeName and the mode from the intent extras only when savedInstanceState is null. The recreation branch does nothing, so curStation and punPfc stay 0, themeName stays "", oriMode stays false and curTmpData stays 0. onSaveInstanceState only calls super. The fix is to write these values into the bundle and read them back in the recreation branch. I'll reuse the extras key names so it is clear which value is which. For the theme I save the intent's sThemeName string, because themeName is a local in onCreate. For the code data I save fragCode.getCodeTmpData(), which is probably how the fragment exposes its current value. Restoring curTmpData makes the existing code that uses it in onCreate work again.

Edge cases: getString can return null if the key is missing, so the theme lookup that follows should still be checked. oriMode defaults to true on restore, and that needs to match what the intent branch uses. fragCode must be non-null when onSaveInstanceState runs. A test should rotate the activity and check that the station, point, theme, mode and code data are the same as before.